Across the command model classes (QSSHExpectCommand, QSSHCommand, SSHCommand), every logged method keeps the value from MethodLogUtil.onEnter in a local named `L` and passes it to MethodLogUtil.onExit. The single-letter name tells a reader nothing about what the value is or why the exit call needs it, and it is hard to search for. I want that local renamed to something that says it identifies one method execution, with the same name in every class, so the logging pattern reads clearly. Runtime behaviour and log output should not change.

In QSSHExpectCommand each method follows one pattern. It calls MethodLogUtil.onEnter with a log level, the fully qualified class name, the method name and an argument array, and keeps the returned long in `L`. In the static factories it then computes the result `R` inside a try block that reports any Throwable to ExceptionUtil.onException and rethrows it. Finally it calls MethodLogUtil.onExit with the same identifying data, the result (or null for constructors) and `L`. The static factories candidate(String), candidate(), parameter and variable log at INFO. The two constructors log at TRACE after their super call.

The only thing `L` does is link an onExit call to its onEnter, so it works as an identifier for one method execution. Its name hides that, and the short names `L` and `R` side by side make the pattern look opaque. I am renaming `L` to `methodExecutionId`, which states its role. Sibling classes in the same package, QSSHCommand and SSHCommand, use the same pattern with `L`, so I am renaming it there too. That keeps one convention across the package instead of mixing two names.

I am considering renaming `R` as well, but I am keeping this change narrow. `R` holds a method's return value and reads clearly enough next to the return statement, and renaming it would touch every try block. It can be a separate tidy-up if it is wanted. I am also keeping the explicit enter/exit calls rather than moving them into a helper or wrapper. That would change structure and possibly behaviour, and the goal here is readability only.

The rename must be exact and local. Each method declares its own local, so the new name cannot clash between methods. In the constructors the local is declared after the super call, so it cannot shadow anything that the super call uses. I need to check that no field or parameter called `methodExecutionId` already exists in these classes or their supertypes. If one existed, the local would shadow it without any error. This is probably not the case, but it still needs a look. The string arguments, log levels, argument arrays, and the order of onEnter, the try body, onException and onExit all stay as they are. The existing behaviour where onExit is skipped when an exception is rethrown is also unchanged. I am not addressing it here.

Every use must change together with its declaration. If any onExit call still refers to `L`, the build fails, so the compiler catches a missed spot. I also need to check whether any other class in the project uses this pattern with `L`. Those are probably outside this package, and they can follow the same convention in later work.

There is no behaviour to pin down beyond what existing tests already cover, because a renamed local has no effect at runtime. A successful compile of the module confirms that no stale reference remains. Any existing tests that exercise candidate, parameter, variable and the constructors, or that check the enter/exit log pairing, should still pass unchanged. A quick search for a remaining `long L =` in the touched classes confirms the rename is complete.